The view-binding classes, starting with SpeedBinding, refer to the data-binding runtime through short, unreadable names: a `d.l.c_2` component type and base methods called `f`, `h`, `a` and `c`. They should use the standard androidx data-binding API names instead. That makes them readable, and it makes them build against the normal runtime library, where `executeBindings` and `hasPendingBindings` are the names callers and the base class expect.

Today SpeedBinding takes a `d.l.c_2` as its binding component and maps its views with `f(bindingComponent, root, 5, sViewsWithIds)`. It schedules a rebind with `h()` after setting `mDirtyFlags` to 1, and it overrides `a()` to clear the flags and `c()` to report whether any are set. Where these short names come from is unclear. They match the shape of `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I map them onto those names. The comments that mention `h()` and `c()` get updated to match, so they don't go stale. The standard `mapBindings` probably takes an extra include-layouts argument, so I pass `null` there. No include layouts are used in this binding, so the slot count of 5 and the id map stay as they are.

This is only a rename. The locking, the flag values and the constructor argument order all stay the same. The same rewrite has to go into the sibling binding classes, including the one with no id map, which passes `null` twice. The base classes probably need a look too, to confirm they expose these names. A test should inflate each layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that the root carries the binding tag.